The data-source classes announce that they have loaded by passing the bare number 3 as the log level. Readers cannot tell what severity that means, and it drifts silently if the logging levels are renumbered. The announcement should say plainly that it is an informational message.

When PoolingAlgorithmDataSource loads, its static initializer walks Log.loggers(). Only instances of SocketOutputStreamLogger get the "loaded Ewin PoolingAlgorithmI DataSource 1.0 Beta" message, and they get it with a hard-coded level of 3. The comment also says "level 3", so the meaning of the number lives nowhere but in the reader's head. EwinConnectionPoolDataSource and DriverManagerDataSource have the same pattern, and I want all three to agree.

I'll switch the argument to Log.INFORMATION_TYPE and reword the comment to say "information level". I'm not changing the filtering or the message text. This assumes INFORMATION_TYPE is the level the author meant by 3. I should check its value in Log before relying on that, because if it differs, socket listeners that filter on severity will start seeing a different level. A test can register a SocketOutputStreamLogger, force the class to load, and assert that it receives the message at Log.INFORMATION_TYPE and that no other logger does.